The splash activity's setup code has two bits of clutter. The splash container lookup runs twice in a row. The logo resource is referenced by a fully qualified package path, while everything else uses the plain R class. The activity should be tidied without any change in behavior.

In onCreate, SplashActivity2 looks up R.id.splash_container twice and assigns `container` both times. The second lookup is a harmless but pointless repeat. When the "need_logo" extra is false, the activity hides the logo through com.dalsarix.ghostphotomaker.R.id.splash_logo instead of the plain R used earlier for the container and layout. I'm dropping the duplicate lookup and switching to the short R reference. Other activities are getting the same kind of tidy-up, such as removing redundant casts and toString calls.

The risk sits in the R change. It only compiles and resolves to the same id if the imported or same-package R is that package's R. I should confirm this before assuming it. Nothing else should change: the container is still found, and the logo still hides only when need_logo is false. A smoke test should show the splash with the logo by default and without it when need_logo=false.